The base UI helper for the collage editor does not line up with the interfaces and library types it depends on. Its lifecycle hooks onPrepare, onAnimationFinished and onRelease are concrete methods whose bodies just throw, so a subclass that forgets one only fails at runtime. Several callback overrides use names that do not match the current EditorCallback and panel-listener contracts. The toolbar setup calls library methods by unreadable short names. The helper needs to compile against the current interfaces, force subclasses to provide the lifecycle hooks, and set up the toolbar through the documented support-library calls.

Right now BaseUiHelper is a concrete class. onPrepare, onAnimationFinished and onRelease each just do `throw null`. They are meant to be supplied by subclasses such as ImageEditorHelper, and instantiating the base class directly makes no sense. The compiler should enforce that, so I'm making the class abstract and these three methods abstract. This turns a latent NullPointerException at runtime into a compile error.

The overrides onBitmapReady, onSurfaceCreated and onUiThreadRequested no longer match what the interfaces declare. The names they need are onFrame, onPrepared and onEnabledChanged, and the related files are being moved to new names in the same pass. The bodies stay as they are. onFrame still calls handleHostEvent. onPrepared still runs initHelper2 once, guarded by helperInitialized. onEnabledChanged still posts refreshUi to the UI thread, and its highRes parameter is still unused. I still need to check that EditorCallback and PanelListenerImp really declare these signatures, because the @Override annotations will catch any mismatch. In resetView, the calls `s(false)` and `J(0, 0)` are opaque. The intent is to hide the action bar title and zero the toolbar content insets, so setDisplayShowTitleEnabled(false) and setContentInsetsAbsolute(0, 0) are the correct calls.

Every concrete subclass must now implement all three abstract hooks, or it will fail to compile. ImageEditorHelper probably already does, but each subclass needs checking, and so does anywhere that tries to construct BaseUiHelper directly. A test should build a concrete subclass and check three things: that onPrepared calls initHelper2 only once across repeated calls, that onEnabledChanged schedules refreshUi on the UI thread, and that resetView leaves the title hidden with the insets set to zero.